The draft upgrader and the pip manager check a file's AV type against bare numbers like 2 and 0. A reader has to know the SDK's type codes to tell what "type 2" means, and the comments have the same gap. These checks should say outright that they mean image or audio/video files.

Right now DraftUpgrader skips any pip whose NvsAVFileInfo from getAVFileType() is not 2, and its comment says files "whose AV type is not 2" stay unchanged. PipManager does the same in two places. It uses 0 to decide isVideo before calling MediaDimensions.getMediaSize. It also uses 2 to give a clip a fixed 3,000,000 µs length instead of its duration. The numbers are the SDK's type codes. Nothing in the code says 2 is an image and 0 is audio/video, so the intent is easy to misread.

I'll use the SDK's named constants, NvsAVFileInfo.AV_FILE_TYPE_IMAGE and AV_FILE_TYPE_AUDIOVIDEO, rather than defining local ones, so the values stay tied to the SDK. I'll reword both comments to say "image" instead of "type 2". Behavior must not change. That only holds if AV_FILE_TYPE_IMAGE is 2 and AV_FILE_TYPE_AUDIOVIDEO is 0, so I need to check both values. A test should confirm that image pips still get trimIn set from inPoint and still get the 3,000,000 µs length, and that non-image or unreadable files are still skipped.